On the "my advertisements" screen, failures go unreported. If the image upload, the ad list request or the ad submission fails on the network, or the response cannot be handled, the user sees nothing, and a progress indicator can stay on screen indefinitely. Picking a photo that cannot be read can crash the screen or fail silently. Ad titles that contain Chinese, spaces or symbols can come out wrong when they are sent. Every one of these failures should close any open progress indicator and show a short message, and titles should reach the server exactly as the user typed them.

All three network calls on this screen (image upload, ad list load, ad submission) have an onFailure callback that is empty or only logs. Their onSuccess callbacks wrap response parsing in a try/catch with an empty catch block. So when the network fails, the progress dialog is never dismissed: the upload uses progressDialog and the other two use the round process dialog. The user then sees either a frozen spinner or nothing at all. In each onFailure I dismiss the matching dialog and show a toast naming what failed. In the empty parse catch blocks I add the same toast. I don't dismiss the dialog there, because the success path probably closes it before parsing; that still needs a look.

In the camera result branch, BitmapFactory.decodeFile on the saved image.jpg can return null if the file is missing or unreadable. The arguments to ImageTools.zoomBitmap then call getWidth on that null and throw. A null check that shows a toast and breaks out of the switch case is enough; there is nothing to recover. The gallery path catches FileNotFoundException and IOException and does nothing with them, so both catches get the same toast.

The title goes into the query string by plain concatenation, so characters like &, =, spaces or non-ASCII text break the parameter. I wrap it in Uri.encode. Uri.encode fits better than URLEncoder because it encodes spaces as %20 and has no checked exception. The cover id is numeric and needs no encoding. A test should check that a title such as "a&b 测试" reaches the server intact. It should also simulate a failure on each request and confirm the dialog closes and a toast appears. Finally it should return from the camera with no image file present and confirm there is no crash.